The reply preview composables call the Compose runtime through short names that say nothing: y(), P(), V(key), J(), g0(value) and o(false). Anyone reading these previews has to guess which call checks whether the composition can be skipped, which opens or closes a group, and which reads or stores a remembered value. The previews should use the runtime's descriptive names for these operations, so that the skip path and the five remembered callbacks can be followed at a glance. What each preview renders and remembers must stay exactly the same.

In ReplyWithMediaListLambda, the body runs unless the low two bits of $changed equal 2 and y() on the ComposerImpl returns true. In that case the composable jumps to its group end through P(). Inside the body, a six-item media list is rebuilt on every pass. Then a group is opened with V(1849434622) and five slots are read. The first slot is read through J() and the other four through j_2.e(1849434622, composerImpl2, false). When a slot still holds the n_2.a() marker, a new ReplyCallbackSelector(3), or DashboardDefaults(15) for the last slot, is stored through g0. The group is then closed with o(false), and everything is passed to ReplyItem.

The logic is correct. The problem is that y, P, V, J, g0 and o are unclear, so the control flow is only readable through the comments. I want to use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. These map one to one onto the existing calls, so I can swap the names without reshaping any code. I will leave j_2.e and n_2.a alone. They are separate helpers, and renaming them would widen the scope beyond the composer calls I can map with confidence. The comments in this file still mention y() and P(). That is worth a look, but the behaviour does not depend on them.

The one place I need to check is o(false) becoming endReplaceGroup(), which takes no argument. I have to confirm that the no-argument call does the same as o(false) when it closes a group opened by V. Otherwise the group structure around the five slots could go out of balance with what j_2.e opens and closes internally. The key 1849434622 and the ReplyItem arguments (920350128, 224688, 1) stay the same.

The same renaming applies to the sibling previews ReplyWithoutMediaLambda and ReplyWithLongTextLambda, and to ValidatedTextFieldLambda. In that last one, the remembered text state's type m1_2 also becomes MutableState, in the import, in the new state's declaration and in the cast of the remembered slot. A test should check four things:
- a preview composed for the first time creates and stores all five callbacks;
- a recomposition reuses the same instances;
- when ($changed & 3) == 2 and skipping is true, the body is skipped and Unit is returned;
- ReplyItem receives the same arguments as before.